The About screen activity stores its view binding in a field called `eduBinding`, a name apparently copied from an education screen. It says nothing about what the field holds and confuses readers. The field name should describe the About screen, matching the cleanup of the sibling info activities.

`AboutWeActivity` inflates `ActivityAboutWeBinding` in `getContentView` and keeps it in a private field named `eduBinding`. `initListener` then uses that field to wire `leftBtn` to `finishActivity()` and to set `tvAppVersion` from `AppUtils.getAppVersionName()`. Nothing is broken at runtime. The problem is the name: `eduBinding` suggests an education screen. The same leftover name appears in `LoanActivity`, `ZuHouseActivity`, `BabyCareActivity`, `IllnessActivity` and `OldPeopleActivity`, which I'm renaming to `loanBinding`, `houseBinding`, `careBinding`, `illnessBinding` and `oldPeopleBinding`.

For this class I'm choosing `aboutBinding` so it follows the screen's purpose like the others. I'm keeping it a plain rename and not pulling the binding into `BaseActivity` as a generic field, because each subclass has its own binding type. The field is private, so every reference lives in this class: the assignment, `getRoot()`, and the two uses in `initListener`. Behaviour stays identical, so a compile check is enough. A quick manual check could confirm that the back button still closes the screen and the version label is still filled.